The pull-to-refresh list behaves like a bare ListView, with no leading row where its pull strip sits. Screens and tests should see that first row and count news rows after it, so item positions and taps match how the list is actually laid out.

Today the refreshable view is a plain ListView, so in this shared-screens test the channel(3, 2) list settles at 5 adapter rows and row 0 is the first article. Once the list adds its own leading row, the count becomes one higher and every real row moves down by one. The test then waits for 6 and taps position 1 to open the same article. The title assertion ("欧洲手球联赛综述") and the share-sheet steps stay as they are, because the same article should still open. Tapping position 0 would now hit the strip row, and the fragment's bounds check should ignore that.

The same shift has to reach NewsListTest (counts, paging totals, getItem indexes and the gallery tap) and NewsHomeTest, where the front page has the banner header as well. NewsFragment.onItemClick has to map positions the same way: two leading rows on the front page (currentPosition 0) and one on other channels. The tapRow doc should also say that positions count the list's own first row.